The Kuaishou full-screen video ad class logs its load and playback callbacks through an `AdLog` helper in a module-specific package. Sibling Kuaishou ad classes import `AdLog` from different packages for the same job. We want every Kuaishou ad class, including the full-screen video one, to log through the single shared app-level logger in `app.util`. That way log output is consistent, one class controls it, and this file no longer depends on the old per-module utility. Tags, messages and all ad reporting behaviour must stay exactly as they are.

Right now `KuaishouFullScreenVideo` imports `app.ads.core.util.AdLog` and calls `AdLog.log` with the tag "---全屏视频---". It does this in the load listener's `onError` and `onFullScreenVideoAdLoad` and in the interaction callbacks `onAdClicked`, `onPageDismiss`, `onVideoPlayError` and `onVideoPlayStart`. The other Kuaishou classes being moved at the same time import `AdLog` from `app.ads.core.util`, `app.ad.core.util` and `app.ad.ks.util`. So logging is scattered across several packages that serve the same purpose. The fix is to point every class at `app.util.AmJyLog`, which lives next to `AdEventReporter` and `ScreenUtil`.

I'll switch the import to `app.util.AmJyLog` and change each call to `AmJyLog.log`, keeping every tag and message string as it is. That includes the load log in `onFullScreenVideoAdLoad` that says "onRewardVideoAdLoad". It's a misleading label, but changing it is a separate decision and not part of this move. Keeping the same two-string `log(tag, message)` form means nothing around the calls moves. The `report(...)` calls, `onError2`, the `canClick`/`canExpose` guards, `notifyReward`, and the skip-then-complete sequence on dismiss all stay untouched. I considered a thin `AdLog` facade that forwards to the shared logger. I'm not doing it, because a facade would keep the scattered per-module classes alive, and removing them is the point.

The main risk is signature compatibility. I still need to confirm that `AmJyLog.log` takes two `String` arguments. I also need to check it has the same static shape, so the concatenations with `int` codes keep compiling. Whether it filters by build type the way `AdLog` did needs a look too. Otherwise the volume of release logging could change without anyone noticing.

The reward video, the interstitial listener and `KsNativeDatuView` get the same treatment. Once nothing references the old `AdLog` classes, they can probably be deleted, but a project-wide search comes first. A test should pin down that the load, error, click, dismiss and play-start callbacks still fire the same reports in the same order. It should also check that the logged tag and text for each callback are unchanged.